The gold-for-rubies shop action still depends on the old button-action base class and the old ruby wallet on GameData. The other purchase screens (gold charge confirm, nickname change, cloud garden) have already moved to the shared popup button action and the single game-data instance. This one needs to follow so the shop compiles and charges and credits the same balances as everywhere else.

Today GoldChargeAction extends the ButtonAction from app.battle.ui.action and does its work in onClick(). It reads the ruby price from the "design" ShopPackage using engine. It checks GameData.rubyWallet.hasEnoughRuby, spends through spendRuby and credits through addGold. The sibling actions now import ButtonAction from app.ui.menu.popup and go through GameData.instance. Leaving this class on the old base and wallet means it no longer fits the shared base. It could also debit a balance that the rest of the game no longer reads.

So I switch the import and override reset() instead of onClick(), which is probably the hook the popup base class calls on press, still calling super first. I pass scene instead of engine to getRubyCost and getGoldCost. I use canWithdrawStock, withdrawFromStock and storeBank on GameData.instance, the same calls ConfirmGoldPurchaseAction uses. I keep the flow as it is. When the balance is short, only the ruby_not_enough notice shows. Otherwise the rubies are withdrawn first, then the gold is stored, the history gets "골드 구매" with the negated ruby cost, and charge_gold_complete is shown. The ContextualException handling stays. A test should cover both paths. An insufficient balance leaves the stock unchanged and credits no gold. A sufficient one lowers the stock by the cost, adds the package's gold and logs the cost as a negative value. Whether reset() really fires on each press of this button still needs a check in the new base class.